The access card's QR code is built from a chart URL that takes the doubly Base64-encoded email straight into the chl query parameter. Characters such as plus signs, slashes, equals signs and the trailing line break can be altered or lost, so the scanned code may not match the member's email. The value should reach the chart service intact.

Right now UpfrontAccessCardActivity Base64-encodes the email and then Base64-encodes it again with android.util.Base64.DEFAULT, which appends a newline. The result goes into the chl parameter of the chart URL unescaped. Base64 output can contain "+", "/" and "=", and a query string may read "+" as a space. The raw newline is also a problem, so the QR image probably encodes something other than the intended string. The fix is to percent-encode qrCode with android.net.Uri.encode when building popURL. Changing the Base64 flags to NO_WRAP or URL_SAFE would also avoid these characters, but it would change the payload the code carries, and readers of the card probably expect the current value.

The settings test currently asserts the unescaped URL, so it has to expect the encoded form instead. I'll build the expectation with java.net.URLEncoder over the same twice-encoded string including its trailing "\n". This pins down that the line break is escaped. Uri.encode and URLEncoder differ on spaces and a few other characters, but Base64 output plus a newline contains none of them, so the two should give the same string. Because URLEncoder.encode declares a checked exception, the test method needs a throws clause.